The body of the anonymous Runnable in CommentLoadTask, which dismisses the loading dialog and shows the "no more comments" toast, sits at the indentation of the enclosing block instead of inside run(). This misleads readers about scope. It should be reindented, with behaviour unchanged.

In the no-more-comments branch, CommentLoadTask calls WeShopCommentListView.setSelfOnly(commentList, false). It then posts a Runnable to the UI handler. That Runnable dismisses the loading dialog and shows a Toast with R.string.comment_list_no_more. The statements inside run() are indented at the level of the code around the post call, not one level deeper. At a glance they look like they run directly on the task's thread, not on the UI thread. That is a real misreading risk, because the dialog and toast must touch the UI thread.

The fix is whitespace only. I move the dismiss call and the whole Toast.makeText(...).show() expression two tabs deeper, and keep their inner continuation alignment. Tokens, the call order and the duration argument of 0 all stay as they are. No test changes behaviour. A check that the loading dialog still dismisses and the toast still appears is enough. A related doc comment in another class is being rewrapped in the same tidy-up.